Activating a device by scanning a QR code is only partly covered by tests today. The existing test checks that the scan button asks to open the QR scanner and fakes its answer, but the scanner screen itself never runs under test. The scanner also lets the user pick a photo that holds the code instead of using the camera, and that path has no coverage at all. I want tests that actually open the scanner, and that show a code read from a chosen image reaches the activation confirmation with the right SM-DP+ address. A break here would stop users activating from a saved image.

In the current test for the scan route, the primary button on the start screen fires an intent aimed at ActivateQrCodeActivity. The test checks the class name and then calls receiveResult on the starting activity with a hand-built "Watch,…" string. ActivateQrCodeActivity is never built, so a crash in its setup, binding inflation or camera start would go unnoticed. The smallest fix there is to build the scanner from that same intent with Robolectric.buildActivity(...).setup() before the faked result is delivered. That proves the screen comes up with the extras the caller really passes, and the rest of the test can stay as it is.

The larger gap is the photo-picking route. I want one test that goes through the real pieces in order: ActivateWaySelectedActivity, its scanQrButton, the scanner it starts, the scanner's hint text (which opens the image picker), the decode of the returned image, and the result going back to the way-selection screen. I could stub the decoder or hand the way screen a ready string, but that would skip exactly the part I don't trust. So I'll write a real QR image. ZxingBarcodeCodec.getInstance().encode can render CODE into a bitmap, which I compress to a PNG in a temp file and return as a file Uri in the picker result. That way the scanner's own decode path reads genuine pixels. Reading the image probably needs storage access, so the test grants PermissionUtils.STORAGE on the application first. Otherwise the picker may never launch and the test would fail for an unrelated reason.

The scanner keeps its view binding in a private field, so I'll reach ScannerBinding through the existing TestAccount.field helper and tap hintText with TestAccount.tap. Nothing in production needs to change for this. Once the scanner has handled the picked image, I'll pass its result code and result intent back to the way-selection activity by hand, because Robolectric doesn't route results between two separately built activities.

Timing is the tricky part. The scanner probably shows a camera-related dialog of its own, and the confirmation on the way screen may appear asynchronously. If I just take the latest dialog I could pick up the wrong one. I'll keep a reference to whatever dialog is latest right after the picked result is delivered. Then I wait with waitUntil until a different dialog is the latest one and is showing. Only then do I read R.id.confirm_message from it.

The assertion should check the parsed result that users actually see: the confirmation text contains "smdp.carrier.test", the server part of CODE. That shows the image was decoded, parsed as an activation code and carried through to the confirmation. I'll use a contains check rather than an exact match, so wording changes in the rest of the message don't break the test. The temp file is created with File.createTempFile and written with try-with-resources, so the stream is closed before the scanner reads the file.